The list-item delegates extend a base class in the adapterdelegates3 package that goes by an unclear name, a_2, and override methods that are all called a. It is hard to tell which override creates the view holder and which binds the item. The delegates should extend the library's AbsListItemAdapterDelegate and override its real callbacks, so that readers can follow them and the compiler can check them.

AbstractSpecialRecommendDelegate extends a_2. It overrides a(ViewGroup) to inflate app_special_list_recommend_item into a CachedViewHolder. It also overrides a(Object, ViewHolder, List) to cast the model to ItemEntity and hand it to bindItem. Because both overrides share one name, @Override cannot show which library callback each one stands for. I want the class to extend AbsListItemAdapterDelegate, which the import now names. The first override becomes onCreateViewHolder and the second becomes onBindViewHolder. The signatures, the final modifier on view-holder creation, and the method bodies stay the same. This class declares no type check, so isForViewType is left to subclasses. Those subclasses probably override a(Object) today, and they still need a look.

The same rename has to be made in every delegate built on a_2. That includes SpecialListDelegate2, FindGameDelegate, CategoryDelegate, AdvDelegate, ListTitleDelegate and CartoonListDelegate. In the final classes, a(Object) becomes isForViewType(Object, List, int). Renaming in place is better than wrapping, because it changes no behaviour. A build that compiles every override against the real base class is the main check. On top of that, a test should confirm that the recommend rows still inflate the same layout and bind as an ItemEntity.